The sensitive-permission detail screen still depends on the old scattered helpers: a separate data holder for the selected app, a generic info dialog, a standalone status-bar utility and the old string-resource helper. It also reads the app bean's old field names. The rest of the app has moved to shared, consolidated helpers and to the renamed bean fields, so this screen no longer fits and may not build. Move it onto the same shared pieces while keeping its behaviour: the toolbar offset, info dialog, both permission lists, their counts and the summary line.

Right now SensitiveInfoActivity takes the app to display from the static DataHolder.sensitiveAppBean, which open() sets just before it starts the activity. The intent carries no extras. The screen offsets its toolbar by StatusBarUtil.getStatusBarHeight, opens an InfoDialog from the info button, and formats its summary with ResUtil.getString. From the bean it reads appName, permList and appPermList. The neighbouring screens, PhoneBoostActivity and AppSingleCleanActivity, already pad their title bars with ImmersionBar.getStatusBarHeight and resolve strings through wifi.ResUtils, and AppSingleCleanActivity keeps its shared state in bl.CleanTasks. This screen is one of the few still tied to the old helpers, and the bean's fields have probably been renamed along with them. That is why it has to change.

I want each dependency to move to its consolidated counterpart without changing the logic. The selected app goes through CleanTasks.sensitiveApp in both open() and initView, so writer and reader keep using the same static field. The info button opens SensitiveInfoDialog, which is specific to this screen, in place of the generic InfoDialog. The toolbar margin uses ImmersionBar.getStatusBarHeight. ImmersionBar is already configured a line earlier, so this drops an extra utility import. The summary string goes through ResUtils.getString with the same R.string.pattern_sensitive_permission pattern. I could leave a forwarding shim for DataHolder and the other old helpers. But the other screens have cut over directly, and a shim would keep two sources of truth for the selected app alive. A direct switch is cleaner.

The field renames need care because both lists look alike. The old permList fed binding.permCount and rvPermissions. It becomes dangerous. The old appPermList fed binding.appPermCount and rvApps. It becomes normal. appName becomes name. If I mix these up, the counts end up on the wrong headers and nothing catches it at compile time. So I'll keep each list bound to the same views as before. I'll also update the class comment so it names the new holder.

The edge cases stay as they are. An empty list gets no adapter and keeps the count text it was inflated with. The summary always runs, so two empty lists give 0. Two non-empty lists give the sum, for example 3 and 2 give 5. The shared spacesDecoration instance still serves both RecyclerViews. Both expand flags still start false, so refreshListVisibility opens both lists collapsed. One fragile point stays: if the activity is started some way other than open(), the static field may be null or stale, and initView would fail on appBean.icon. Changing the holder does not change that, so open() is still the only supported entry point.

Other code needs checking as well. Every caller that used to set DataHolder.sensitiveAppBean directly, instead of calling open(), has to be found and moved over, or it will hand this screen a stale bean. SensitiveInfoAdpater and whatever builds SensitiveAppBean probably need to match the renamed fields too. I still need to confirm that SensitiveInfoDialog takes a Context constructor the way InfoDialog did.

A test should pin down several things. open() stores the bean in CleanTasks.sensitiveApp and starts SensitiveInfoActivity. With three dangerous and two normal entries, permCount shows 3, appPermCount shows 2 and the summary carries 5. With both lists empty, neither RecyclerView gets an adapter and the summary carries 0. The name view shows the bean's name. The toolbar's top margin equals the status-bar height. The info button shows the sensitive-info dialog.